The Robolectric test classes label themselves and their test methods with planning references such as "Issue 4, jobs 5 to 7" or "Job 6:". These numbers refer to a work plan that readers of the code do not have, so they mean nothing to anyone reading it. The labels should go from the class Javadoc and from the comments above each test. What each test checks must still be described, so the comments stay useful.

In SdkRoleRealNameExtendTest the class Javadoc opens with "Issue 4, jobs 5 to 7:". The comments above the role-heartbeat test, the real-name test and the extend-functions test begin with "Job 5:", "Job 6:" and "Job 7:". Sibling classes do the same: AppStartTest, AdServiceBridgeTest, SdkLoginPayTest, SdkInitTest and AdvertAttributionTest. AdvertAttributionTest also has one comment that starts with "Issue 12:". These prefixes point at an outside plan. The text after them already says what each test covers, so the prefixes add nothing a reader can act on, and they will go stale as the plan changes.

I drop only the prefix and capitalise the word that now starts the sentence. The rest of each description, including the multi-line comment bodies, stays word for word. I could rewrite the comments more fully, but that would risk changing their meaning for no gain. No test code, assertion or name changes, so behaviour stays the same, and running the suite only needs to show it still compiles and passes as before. The same treatment applies to every test file carrying these labels. Other test classes in the project probably have similar prefixes and still need a look.